Activities observe LiveData through an opaquely named static helper, p1.g.d.l.b.X, which hides what the call does and makes the screens hard to read and maintain. Observation should read naturally at the call site, as in startViewModel.startDestination.observe(this) { ... }, with behaviour unchanged.

In NavigationActivity the start destination is observed by passing startViewModel.startDestination and the activity to p1.g.d.l.b.X, along with a lambda. That lambda inflates the nav graph and replaces findNavController().graph, which resets the back stack. SplashActivity uses the same helper for startDestination() and errorMessage. The name tells a reader nothing. I want a readable observe extension taking a lifecycle owner and a lambda, living in app.ui.util. The call site should look like ordinary observation while keeping the same owner and callback. I prefer an extension over the raw observe with an Observer object because it keeps each call a one-liner and needs no conversions.

Here I only import app.ui.util.observe and switch the call. The lambda body stays as it is. SplashActivity also needs its showRetryDialog import moved to app.ui.util. Other callers of the old helper probably exist and need the same swap. A test should pin down that emitting a start destination still sets the graph once per value, with the same lifecycle-bound delivery as before.